Several Robolectric tests each repeat the same three steps to catch the activity an activity launches: get its shadow, wait until a started intent appears, then take that intent. The duplication is noisy and easy to get subtly wrong. I want one shared test helper that does this, so each test reads as a single call.

Today SignInTest, UserDetailFragmentTest, BulletinConversationsListActivityTest, UserInfoModalTest and LaunchActivityTest each call shadowOf on the activity. Each then calls ServerStandIn.waitFor with peekNextStartedActivity() != null and finally getNextStartedActivity. Some keep the ShadowActivity in a local and some call shadowOf twice. ServerStandIn already owns waitFor, which runs the main looper until the condition holds, for at most ten seconds. That makes it the natural home for a static helper that takes an Activity and returns the next started Intent.

The helper should peek first and only then consume the intent, so the wait has no side effects. Each test keeps its own assertions on the component class. The tests then drop their ShadowActivity and shadowOf imports where nothing else uses them. ServerStandIn itself needs the Activity, Intent and ShadowActivity imports. The existing assertions keep checking the behaviour; I only need to confirm that each rewritten test still passes.